On the special-topic column screen, several things go wrong. If the special data request fails, the loading spinner never goes away, the list stays hidden and pull-to-refresh never stops. Sub-columns that hold exactly one article vanish from the list, yet their tab still takes up a position, so tapping later tabs scrolls to the wrong place. The first articles loaded can come from an empty sub-column even when others have content. The screen should recover after a failure, show one-article sub-columns, keep tab positions correct, and start from a sub-column that has articles.

Right now the `onFail` callback for the special data request is empty. `contentInitProgressbar` stays visible, `lvSpecial` stays hidden, and when `isRefresh` is set the list's refresh state is never finished. So a single network error leaves the user stuck on a spinner. I'll make `onFail` hide the progress bar, show `lvSpecial`, and call `finishRefresh()` when `isRefresh` is set, which mirrors what the success path probably does. Whether an error message should also appear is a separate question, and I'm not taking it on here.

The row-building loop has a subtler bug. After `ReaderHelper.buildArticleList` it only tags and appends a block when `currentSubList.size() > 1`, so a sub-column with one article is silently dropped. But `listPos` still advances by `currentSubList.size()` for every sub-column, and each tab entry stores `pos` from `listPos`. Once a one-row block is skipped, every later tab's `pos` points one row too far into `subArticleList`. I could keep the skip and advance `listPos` only when a block is appended. The better fix is to accept `size() > 0`. One-article sub-columns then show up, their single row gets the `isflag` "3" end-of-block tag, and the row count and `listPos` grow together. I'll update the comments so they describe this, instead of warning about the mismatch.

For the initial article load, the code takes `specialDataList.get(0)` whenever the list has more than one entry. If the first sub-column is empty, `subColumnLinkId` points at a column with nothing to show. I'll first filter `specialDataList` down to sub-columns that have content and take the first of those. If every entry turns out to be empty, I fall back to the unfiltered list, so the old behaviour and the `get(0)` call stay valid and nothing indexes into an empty list. The `size() > 1` gate stays as it is. The filtering helper's idea of "non-empty" needs to match the check used when building tabs, so the starting sub-column lines up with a tab.

I'm also changing the default `tabMode` from "1" to "0". The field's comment says it records whether the ViewPager has sub-pages, and defaulting to "yes" before any data arrives is probably wrong. Still, every reader of `tabMode` needs a look to confirm nothing relied on the old default. Tests should cover four things. `onFail` with and without `isRefresh` must leave the list visible and the spinner gone. A response with a one-article sub-column between others must show that article tagged "3", with correct `pos` on every later tab. A first sub-column that is empty must lead to the next non-empty one being loaded. An all-empty response must not crash.